When a local video is cast to a MemoTV renderer from the video list, the video plays on the TV, but the main screen's now-playing bar never appears. The cast should leave the selected device knowing what it is playing and that it is playing, so the bar shows the clip's name.

Today `play` in this controller sends SetAVTransportURI with the URL and DIDL metadata, then sends Play, and returns whether both invocations got a response. It touches nothing on the `Device` object, so nothing in the app learns what is on the TV. The now-playing bar probably reads the device's play state and media info, and those stay empty after this cast path.

Once both calls succeed, I'll fill the device in. I'll use `getMediaInfo(device)` to get the media info from the renderer instead of building it from the title passed in, because then the bar matches what the TV reports. I set the play state to "PLAYING" last. The bar checks the state first, and if the state flipped before the media info was set, a reader could see PLAYING with no info yet. On failure I leave the device untouched and return false. The test casts a clip from the local video list, waits for the selected device's state to be PLAYING, then opens the main activity and checks that the bar is visible and shows "clip.mp4".